The color-scheme composition local is still read through `AppColorsLocal.local` at every call site. That vague name says nothing about what the local holds, and it doesn't match the descriptive names of the other locals, such as `TypeLocals.LOCAL_TYPOGRAPHY`. Every consumer, including the offer card parts, should read the theme colors through `AppColorsLocal.LocalColorScheme`. Rendering must not change.

Today `labelValue` and the favorite toggle in OfferCardParts both cast `composer.consume(AppColorsLocal.local)` to `AppColors`. The first uses it for `onSurfaceVariant`. The second uses it to pick `colors.primary` when the coupon is a favorite and 0L otherwise. The same read appears across many composables: AppShell, AccountScreen, CheckoutScreen, MainScreen, the tutorial overlay and card, the coupon list items, the coupon screen's favourites banner, badges, CouponUtils and ComposeSupport. So the field is being renamed to `LocalColorScheme`, and every consumer has to follow or the build breaks.

This is a rename of the field, not a new local. If I added a second field with the new name, some call sites could end up reading one object and others the other, and a theme provider would have to populate both. Having exactly one field avoids that. The provider side that supplies `AppColors` probably references the field too and still needs checking. Behavior should not change: the same colors come out and the composition group keys stay the same. A build that compiles, plus a screenshot or UI test confirming that favorite and label colors still come from the provided scheme, covers this.